When a feature needs all-files storage access, the app sends the user to the system settings. After they grant access and come back, nothing happens: the screen or media folder they tapped never opens, and the app may not notice the new access until later. The permission dialog's two buttons also show no text. Returning from settings should open what the user asked for, exactly once, and both buttons should be labelled.

Right now the main content has a LaunchedEffect, gated on hasdestroyedOnDestroy, that only reloads the file list through getFileListForType. It also calls showManagerFilePms(storageViewModel) directly during composition. The device-info section has a similar reload. Nothing watches the activity coming back to the foreground, so the navigation that was waiting on the permission is simply lost. Storage access granted in settings is also not re-read at that point. I'll call storageViewModel.checkPermission inside the existing LaunchedEffect so a later tap sees the current state, and drop the direct showManagerFilePms call from the composition body.

For the resume, I'll hold the last lifecycle event in remembered state and feed it from a DisposableEffect on lifecycleOwner. The observer is removed on dispose. A LaunchedEffect keyed on that state then does the work. In the device-info path, devicesInfoLifecycleEffect starts the shared pendingIntent on ON_RESUME and clears it right away, so a later resume doesn't reopen the same screen. On ON_DESTROY it calls FileManagerViewModel.cacheRefresh(). The main screen needs its own MainContentLifecycleEffect and MainContentResumeEffect pair, which still has to exist and match this behaviour. I still need to check where pendingIntent is set and when it is cleared, so an unrelated resume can't fire it.

Separately, the dialog's cancel and confirm buttons get the cancel and OK labels. A test should check three things. Resuming with a pending screen opens it once. A second resume opens nothing. Both dialog buttons show their text.